The type 12 transport validation function refers to its library types through short, unclear package names such as ec, oc, pc, fc and rb, instead of the Kotlin standard library and RxJava that the project actually uses. Nobody can tell what Unit, Function1, IntRef, Lambda, the collection helpers or the reactive source really are, and the class is tied to package names that the real libraries do not have. It should refer to the real Kotlin and RxJava types, so that it builds against them and reads clearly. Its validation and alert behaviour must stay exactly the same.

Today the function extends pc.Lambda and implements a Function1 from oc, returns ec.Unit.INSTANCE, and keeps the shared alert state in a pc.IntRef. The tag lists are sized with fc.super_.collectionSizeOrDefault and then passed through fc.interface_.else__2. The document type is checked against 7, 8, 12, 14 and 15 with fc.implements_.default__3. The repository's observeById returns an rb.throws_, and an rb.interface_ is built from that source and a FlagSetConsumer. The logic itself is fine. The problem is that every library reference goes through these unclear short package names.

These names match, one for one, types that the other classes in this move now import from kotlin and io.reactivex. So I will map them the same way here. ec.Unit becomes kotlin.Unit, oc.Function1 becomes kotlin.jvm.functions.Function1, pc.Lambda becomes kotlin.jvm.internal.Lambda, and pc.IntRef becomes Ref.IntRef. The collection size helper belongs to CollectionsKt, and the array membership helper belongs to ArraysKt. The source from observeById is a Single, and the operator built from it together with a consumer is a SingleMap. I am changing imports and qualified names only. The method names else__2 and default__3 stay as they are, because they are called on the new owners and renaming them would reach into code outside this file.

The other option is to leave this file as it is and keep the short packages as aliases. That fails for two reasons. ReportFragment, DocumentGroupViewModel and OperationReporter are all moving to the real RxJava and Kotlin types, so an RxJava Single coming out of the DAO would no longer match an rb type here. Also, two naming schemes for the same library would leave readers guessing. Changing the type of the local source variable to Single has to line up with what renveNixDao.observeById returns after the same change. That still needs checking on the DAO side.

The edge cases are about keeping behaviour, not adding to it. The two flags z and z5 must still be true only when the filtered tag list is empty and the matching label, trailer or wood truck, has length zero or less. Alert 4 must still be raised for (z3 && z) || (z2 && z5). The same IntRef must still reach AlertStateFunction, so the observed document can update the alert state. The type id list stays at 7, 8, 12, 14 and 15. One thing still needs a look: the SingleMap is constructed and then dropped. Whether anything ever subscribes to it is outside this rename and should be tracked separately.

Beyond this file, the DAO, RenveNixDaos2, FlagSetConsumer and AlertStateFunction probably need the same treatment, so that their signatures accept and return the real types. Any leftover import of the short packages in those files would stop the build, so I will search for them.

A test should run this function over a document with type 2 operations, no tagged type 2 storages and an empty trailer label, and assert that the alert state becomes 4. It should also check the symmetric type 1 case with the wood truck label. A negative case with tags present should leave the state unchanged. Together with a clean compile against the real libraries, that pins down both the type mapping and the unchanged logic.